Several screens and state holders type their list-valued data (section entries, selected rooms, option lists, device lists) as a custom key type, even though the data is really an immutable list. The list-shaped values should be typed as a standard immutable list throughout, so their type matches what they actually hold.

In this switch-based lambda, the section-content branch reads section.entries into a local typed as DeviceKey and passes it to SectionViews.Content. Case 11 casts this.first to DeviceKey before using it with a DeviceStatus, a Function1 and a Modifier2. The same type shows up across other parts of the codebase: PageStore.update, RoomSelectState.selectedRooms, LazyListBuilder.rooms, SettingsComponentsKt.OptionGroup and OptionSelector, and the PollCard and SelectOptionWithNoteDialog call sites. In every one of these places the value is a list of items. I want these values typed as kotlinx's ImmutableList everywhere at once. If only this file changed, the casts would fail against producers that still hand over the old type, and the call to SectionViews.Content would probably not compile.

For this file, the import changes and both declarations become ImmutableList. The field sources, such as section.entries and the type of whatever is passed into this.first for case 11, still need a look to confirm they change too. One call site casts entries to CountProvider, so whatever concrete list type gets passed in must still implement that interface. A test should render a section and the case-11 branch with an ImmutableList and check that no ClassCastException occurs.